The reader plays recitations through a player it constructs itself, not through the playback service that Android runs. The media notification and its buttons therefore probably never reach the reader's playback: pressing Pause in the notification does not pause what the reader is playing. The notification title is also wrong, because it names the juz instead of the surah. Playback started from the reader should post the media notification, titled with the surah name and showing the reciter. Its actions should control that same playback, so listeners can pause from outside the app.

Today MainActivity holds `audioPlayer = AudioPlayer()`, hands it to the PlayerControllerView and sets itself as its delegate in onCreate. AudioPlayer is a service (it extends MediaPlaybackService), so an instance made with a constructor is not the one Android creates when a notification action's intent is delivered. That lone object also never goes through the service lifecycle, so it probably never posts its notification in a way Android routes back to it. Separately, `title(short)` takes its name from `pm?.juz?.name`, so the title reads as the juz even though it is meant to lead with the surah.

Binding the playback service from the reader is the fix that keeps one player for both the bar and the notification, just as the reader already binds the download service. I'd rather not add a static singleton or start the service and look it up another way. Binding ties the reader's lifetime to the connection, and onDestroy can unbind it next to downloadServiceConnection. PlayerBinder needs to expose the service's player. The connection then replaces `audioPlayer`, wires the controller view and sets the delegate. Until it connects, `audioPlayer` stays an idle placeholder, so the bar shows nothing and code touching it early must tolerate that. I also switch the title to `pm?.surah?.name`.

Robolectric doesn't bind services on its own, so TestApp has to register a binder for AudioPlayer the same way it does for DownloadManagerService; I'll generalise that into one helper. PlaybackTest's header should stop saying MainActivity is wait-listed. The new test plays from the reader's playPauseButton, then waits for notification 1001 to carry a title, since the title is only set once the ayah plays. It checks that the title starts with the surah name plus a comma and that the text is "Alafasy (Murattal)". Finally it feeds the "Pause" action's saved intent to `onStartCommand` on the reader's player and expects Paused. That proves the notification and the reader share one player.